When the picker popup opens with a preselected entry and the user confirms without moving the wheel, the reported old and new values are both 0 instead of the index that is actually displayed. Confirming untouched should report the shown selection, so callers receive the right item.

Right now mSelectPosition goes into mNumberPicker.setValue, but mOldVal and mNewVal only change inside the OnValueChangeListener. Until the wheel moves they keep their default of 0, and the existing comment says as much. So if the popup opens on some index other than 0 and the user confirms straight away, the result points at the first item instead of the one on screen. The fix is to seed both fields right after setValue, reading them back with mNumberPicker.getValue() rather than copying mSelectPosition. NumberPicker may clamp or wrap the value it is given, and getValue() returns whatever the picker actually shows.

I also need to rewrite the listener comment so it says the untouched state reports the initial index twice. The listener itself stays the same. A test should open the popup at a nonzero position, confirm without scrolling, and expect that index for both values. A second test should scroll once and check that the values follow the change.